The Dagger-style presenter factories and the component that wires them use field and parameter names that say nothing about what they hold. Examples are provider1 and provider2 in PersonalPresenterFactory, and names like sessionRepositoryProvider or wxPayMembersInjector in PersonalActivityComponent that point at unrelated types. This makes the dependency wiring hard to read and easy to get wrong. Rename these so each name reflects the type it provides, and keep behaviour and public signatures by type and order exactly as they are.

PersonalPresenterFactory keeps a MembersInjector<PersonalPresenter> and two providers, a Provider<MemberInfoSource> and a Provider<MemberInfoView2>, stored as provider1 and provider2. On each call, get() builds a new PersonalPresenter from provider1.get() and provider2.get(), runs MembersInjectors.injectMembers on it, and returns it. create() just wraps the constructor. The names carry no meaning. A reader has to check the generic types to learn which argument goes into which constructor slot. The component that calls create() makes this worse, because it passes a sessionRepositoryProvider that actually holds a MemberInfoSource and a wxPayMembersInjector that actually injects PersonalPresenter.

I'll name each field and parameter after the type it provides: memberInfoSourceProvider and memberInfoView2Provider. I'll do the same in the other factories that have this problem, such as the one for ViewPresenter, LoginPresenterFactory and CityPresenterFactory, and in PersonalActivityComponent's fields. Java callers pass arguments by position, so the constructor and create() signatures stay the same by type and order. Callers need no change for correctness, but I'll update the component so that its local names match. I'm keeping the construct-then-inject order in get() exactly as it is. The component comments describe the presenter's fields being filled after construction, and that depends on this order. I'm not reordering anything or changing how the injector is passed in, because the point is readability only.

The main risk is swapping two providers of the same shape while renaming. Here each provider has a different generic type, so the compiler will catch a swap. A test should build the factory with stub providers and check three things: the presenter gets the source and view from the right providers, members injection runs after construction, and every get() call returns a new instance.